When the stock sync log query returns several orders that contain the same SKU, the serial numbers (IMEIs) under each goods row get mixed up. Every order's goods row for that SKU shows the serials of all orders pooled together, instead of only the serials that belong to that order. Operators reading the sync log can't tell which serials went with which order, and retries or audits based on it become unreliable. Each goods row in the result should list only the serials recorded for its own order and SKU.

In setRspParam the serial log rows are gathered into imeiMap, keyed by skuId alone. Every goods row whose skuId matches then gets the list for that key, and that list covers every order in the result page. The comment already says this: grouping is across all orders, and rows share one list instance. So when two orders in the same query both sell SKU 1, each order's goods row shows both orders' IMEIs. That's the whole bug. The goods grouping by orderId is fine, and the serial grouping just ignores the order.

The fix is to key the serial map on the pair of order and SKU. The imei log PO and the goods log PO both expose getOrderId and getSkuId, so I can build the same key on both sides. A composite string of orderId, an underscore, and skuId is the smallest change. The map's value type and the lookup shape stay the same, and I don't need a separate key class or a nested Map<Long, Map<Long, ...>>. The underscore keeps something like order 1 with sku 23 apart from order 12 with sku 3. Sharing one list instance between goods rows of the same order and SKU is still possible, for example when an order has duplicate lines for one SKU. I'll update the comment to say grouping is now per order and SKU. If an ID is null, the key just contains "null" on both sides, so lookups still match consistently.

A test should create two orders for the same shop that share a SKU and query by shopId. It should assert two rows come back, and that each row's first goods row lists exactly its own order's serials, in order: IMEI-<orderId>-1a, then IMEI-<orderId>-1b. Under the old keying each list would also hold the other order's serials.